Sorting bus lines gives inconsistent order when lines differ in form of transport or some are nightly. Such pairs compare as equal, so the order depends on the input. Lines should group by form of transport, matching the list's SQL order, with nightly lines after the others.

Right now `BusLineComparator.compare` returns 0 whenever the two lines have different `formOfTransport` values, or whenever either one is `nightly`. That breaks transitivity. Two regular lines of different transport forms count as equal to each other, yet each ranks by name against its own kind. That can confuse the sort. It also means the comparator does not agree with the order the list's SQL produces. I will order by `formOfTransport` descending to match that SQL, by comparing `secondLine` against `firstLine`. Within one form, I will compare the `nightly` booleans so that false comes before true, which puts nightly lines last.

Two nightly lines of the same form still return 0 and are not ranked by name. That is deliberate for now. The rest of the method, which ranks by number then name, is untouched. A test should check that different forms come out in descending order. It should also check that, within one form, a nightly line sorts after a regular one, and that regular lines still rank by their numbers.